Switching spirit type during play can crash the game. While a spirit timer is firing in the background, tapping a different spirit type sometimes throws, because the firing code finds empty spirit slots. Switching should never crash, however fast the player taps. Three smaller faults are also wanted fixed. Lifting one finger in a multi-touch aim sometimes fails to release the aim. A monster's on-ground state is not set when its level drops to zero. Non-bonus and bonus monster sprites are scaled from a larger base than the one the asset loader uses.

In resetSpiritCooldowns the spirits field is assigned a fresh Slime[4][20], and the first spiritSlotCount(row) entries are filled only after that. From the moment of assignment until the loops finish, any reader of the field sees a grid with null slots. The comment warns only that every loop over a row must stop at spiritSlotCount. A timer thread calling fireSpirit at that moment can dereference a null slot and throw. Switching spirit type probably leads through this reset, which would explain why fast tapping during a firing timer crashes.

I want readers to see only the old, complete grid or the new, complete one. So I will build the grid in a local variable, fill every slot up to spiritSlotCount, and only then assign it to this.spirits. I will also mark the field volatile, so the slots written before the assignment are visible to the timer threads. A lock around every access would also work, but it would touch every reader, including the game loop on each frame, to guard something that only changes on a reset. One remaining edge is that a reader which reads spirits twice in one pass could get two different grids. Readers of the field still need a look to check that they take it once into a local.

The touch handling has its own fault. In the pointer-up branch, touchPointerId is a pointer id, but it is compared with event.getActionIndex(), which is an index. These only agree by chance. The comparison must use event.getPointerId(actionIndex).

In the monster level code, the two else branches set monsters[j].level to 0 but leave monsters[j].monsters[Monster.monsterCount].onGround as it was. I will set it to true in the first branch and false in the second, to match the two paths. Monster sizing uses screenWidth / 25.0f as its base for both normal and bonus stages. LoadAssetsTask uses the screenWidth/30 base, so I will change both to 30.0f. I will also correct the comment's worked example to 64 + 38, or 102 px at width 1920 on stage 2.

The test should reproduce the race directly. After starting a game, one thread calls fireSpirit(2) in a loop until it is interrupted and records anything it throws. Meanwhile the main test taps the selector buttons for types 1 and 2 in turn, up to 2000 times, or until something is thrown. The test then joins the thread and asserts that nothing was thrown. The tap-by-angle arithmetic the coin test already uses belongs in a small helper that both tests can share.